The notification helper uses bare numbers where the Android framework has named constants. One is the value 100 used to detect that the app's process is in the foreground. The other is the value 1 passed as the notification priority in two builder methods. Readers have to guess what these numbers mean, and the foreground check is easy to get wrong. The code should use the framework constants instead, with no change in behaviour.

The foreground check walks `getRunningAppProcesses()` when the SDK is above KITKAT_WATCH. It compares each entry's `importance` to the literal 100 and then searches its `pkgList` for our package name. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` has the value 100, so I can swap in the constant without changing the result. Two places that build notifications call `builder.setPriority(1)`. `NotificationCompat.PRIORITY_HIGH` is 1, so that swap keeps behaviour the same too. I am not changing the comparison to something like `<=`, because that would change which processes count as foreground. This work is only about readability.

The file probably already imports `NotificationCompat`, since the builder comes from it, but I should confirm that. The other literals elsewhere in the project probably deserve the same treatment, and I will check those files. No new test is really needed. At most, a check that notifications still get high priority and that the foreground detection gives the same result would pin down that behaviour is unchanged.